The signed-in session cannot enforce the client's configured session timeouts. The client configuration sent by the server includes a client session timeout, a select-to-continue timeout and an absolute session timeout, all in minutes. The app drops them when it builds its configuration model. They need to be kept on that model so that session-timeout handling can read them.

Right now ClientConfiguration keeps links, app-store URLs and claim submission URLs, but nothing about session timing. The translator builds it from ClientConfigurationEntity and copies only the links across. So anything that wants the session timeouts has no source for them. The new SessionTimeoutRepository needs the select-to-continue, client session and absolute timeouts, in minutes. Those values should live on ClientConfiguration, because that is what the rest of the app already holds. I'm storing them as three long fields with getters, plus one setter that takes all three together. They always arrive as a group from the same entity, so a single setter keeps a caller from setting one and forgetting the others.

On the translator side, the mapper puts the timeouts under versionMin, versionMax and versionCurrent, in that order for client, select-to-continue and absolute. That naming is unclear, so a comment there is worth adding. An unset configuration leaves all three at 0, and consumers should probably treat 0 carefully. A test should check that convert maps each entity field to the matching getter and does not swap any of them.